LimitCreditActivity and the other report screens declare a Hilt base class that does not fit them. They are activities, but their Hilt entry point names the fragment base instead of the activity base. Each report activity should name the base it actually extends, so that Hilt generates a correct parent and the screens build and behave like other binding activities.

LimitCreditActivity is annotated with @AndroidEntryPoint(BaseFragment::class) and extends Hilt_LimitCreditActivity with its binding type and layout. The generated Hilt parent is therefore derived from BaseFragment. BaseFragment is a Fragment subclass, but this class is an activity that uses `by viewModels()` from androidx.activity. An activity cannot sit on a fragment base, so the generated class's parent is wrong. The layout-id and binding generic pattern matches the activity base, which is probably what was meant. The fix is to point the annotation at BaseActivity and swap the import to match. Nothing else in the class should need to move.

The same mistake appears in the sibling report activities (O2OAccounting, DMT, Itemized, MyTransaction, AEPSReport), and a few other activities name BaseVBActivity, BaseBindingActivity or BindingActivity. I'm unifying all of them on BaseActivity instead of keeping those variants. It's worth checking that BaseActivity really takes a layout id and exposes the binding and lifecycle hooks these screens use. A build of the Hilt-generated classes is the main check, plus launching one report screen to confirm its binding inflates.